The product detail fragment sets view visibility with bare integer literals (0 and 8) instead of the named View constants. This hurts readability and makes later edits error-prone. It should use the named constants, matching the rest of the codebase, with no behaviour change.

In ProductDetailNewWaterfallFragment, showResultView calls setVisibility(0) on mFragmentContainerLayout, and the drawer-opening path hides mBuyCarContainer with setVisibility(8). That second call even carries a comment explaining what it means. The surrounding lines already use View.GONE and View.VISIBLE, so the file mixes both styles. The magic numbers are the Android values for VISIBLE and GONE, so replacing them with View.VISIBLE and View.GONE keeps the same values. Behaviour stays exactly the same and the intent becomes readable.

I'm swapping in the constants and not adding helper methods, because the code already uses the constants directly next to these calls. The same cleanup is going into sibling files, such as the reward list adapter, the shopping cart fragment and the capture activity's RESULT_OK check, so this file follows that pattern. No logic changes. Existing behaviour tests for showing results and opening the SKU drawer should pass unchanged, and nothing new needs testing beyond confirming the file compiles.